The events query reads every calendar event from the provider and logs it, but then returns an empty list. Anything that shows device calendar events, such as an events screen, gets nothing. The function should return the events it reads, each with its id, title, begin and end times.

Right now the method walks the cursor, reads id, title, begin and end by column index, and logs each one with Timber. Then it discards them and returns a fresh empty mutable list. The query side works; only the collecting is missing. The fix I want is the smallest one: build a mutable list before the loop, add a UserEvent (a small data class holding eventId, nullable title, begin and end in epoch milliseconds) on each iteration, and return that list. I keep the index-based getters tied to the projection order that the existing comment warns about. I don't reorder the projection and I don't switch to getColumnIndex here. The title stays nullable because the provider can give a null title.

A few edge cases remain. The cursor!! is still there, so a null cursor still throws. I leave the cursor closing as it is for now, but it needs a look. The new events fragment and view model probably consume this list, and that code should be checked against it. A test should stub the ContentResolver with a cursor of known rows. It should assert that the returned list matches those rows in order, field by field, including a null title, and that an empty cursor yields an empty list.